Restoring defaults on the general settings screen while the lock service is running leaves the service in a broken state. The old overlay windows, such as the touch handle and its shadow, stay on screen next to the new ones. The old panel and its receivers are not let go, so broadcasts can be handled twice. The freshly inflated windows may never be attached either. After a reset, the service should look and act as if it had just connected: one set of windows, each receiver registered once, the handle at its default length, and the panel opening from the handle.

Today ILockCenterService.reinitialize() calls removeControlWindows(), then initialize() and bindViews(). The restore-defaults action probably lands there when the service is running. Only the control windows are detached. The touch view and the shadow view stay in the window manager, and the old noticeCenterView is never released. The setting, screen and notice receivers stay registered. Nothing attaches the newly inflated views, because the attaching happens in onServiceConnected(), and reinitialize() never calls it.

The cause is that reinitialize() tears down less than onServiceConnected() and initialize() build up. The teardown should mirror the setup. That means removeShadowView(), removeTouchView() and removeControlWindows(). It also means releasing the old panel and unregistering settingReceiver, the screen receiver and the notice receiver. Then initialize() and bindViews() run, followed by onServiceConnected(), so the new views go up through the same path as a fresh start.

The code suggests another route: attach the new windows by hand at the end of reinitialize(). I would rather call onServiceConnected() itself. A second copy of the attach logic would drift from the first, and this bug is already an example of drift between two paths. What needs care is that onServiceConnected(), and probably initialize(), register receivers. If the old ones are not unregistered first, each reset adds another copy. The unregister helpers may also need to tolerate a receiver that was never registered, for example after the screen goes off. That still needs a look.

NoticeCenterView registers its own SearchReceiver, so releasing the old panel has to drop it. Otherwise the search receiver doubles the same way. The panel also keeps a static isAnimating flag, and opening the panel in a test can leave it set. So the test should clear it afterwards so later tests start clean.

The test lives in the settings screen test. It now runs with the service up, which is why the class extends ControlCenterHost and can reach service, app and the drag and settle helpers. I extend the existing restore-defaults test rather than adding a new one, because the reset is the same action. Before the reset, the test sends the edge-setting broadcast with a smaller edge_size, so the handle is no longer at its default. It records the old touch, shadow, control and banner views.

After the reset, the test pins down five things. None of the old views may still be in the window manager's view list, which I read through the ShadowWindowManagerImpl of service.windowManager. The new touch, control and banner views must be in that list. Each of EdgeSettingReceiver, ScreenReceiver, NoticeReceiver and NoticeCenterView.SearchReceiver must appear exactly once among the application's registered receivers. touchParams.width must be back to displayWidth / 2. Dragging the new edgeImageView down to mid-screen and settling must open the new noticeCenterView. That last check shows the rebuilt handle is wired up and not just attached.